The mvdiy module's view holders, adapters and fragments look up views, layouts and strings through a hand-kept MvdiyResources indirection, and in one place through IvRes, instead of the module's generated resource class. The filter list item holder is one of them. Moving to standard generated resource references would make the code easier to follow and drop a layer that must be kept in step by hand.

Right now FilterViewHolder binds its title, icon and cover views by calling findViewById with constants from MvdiyResources.IdRes. That is a separate holder of resource ids, so every id in the layout must be mirrored there. The same pattern appears in FilterAdapter, DraftVideoViewHolder, StickerItemViewHolder and VideoRecordFragment. The fragment also pulls in com.iflytek.audioplayer.IvRes, which I am swapping for the module's R import. I want all of them to use com.iflytek.bizmvdiy.R directly: R.id, R.layout and R.string.

The casts and field assignments stay as they are, so the behaviour should be identical as long as the generated ids match the ones MvdiyResources exposed. Each call site has to move together. Once nothing references MvdiyResources, it can probably be deleted, though I still need to check for other users first. The change must compile against R.id.filter_name, filter_icon and cover existing in the filter item layout. A useful test inflates biz_mvdiy_record_filter_item and checks that the holder's title, icon and cover are non-null.